CircleListAdapter declares its resultLiveData field with an unclear type named `w`, imported from androidx.lifecycle. This is hard to read and likely doesn't resolve against the real lifecycle library. The field should use the proper mutable LiveData type so the adapter is readable and compiles against androidx.lifecycle.

Right now CircleListAdapter imports `androidx.lifecycle.w` and uses it both as the declared type of the public `resultLiveData` field and in the constructor, where it creates a new instance. The name `w` tells a reader nothing. Since the field is created empty in the constructor and holds ListUiState<BeanCirCleInfo>, it is probably meant to be a holder other code can post values to. That is MutableLiveData. A sibling CircleListAdapter elsewhere has the same `w` pattern on its `circleLiveData` field, so I am fixing that one the same way. Further files probably need the same treatment and still need a look.

The fix is to swap the import and both uses of `w` for MutableLiveData. I choose MutableLiveData rather than plain LiveData because the field is created directly and callers probably set values on it, and LiveData's setters are not public. The field stays public and annotated @NotNull, and the constructor still assigns `context`. Callers that observe or post to `resultLiveData` should keep working, but they are worth checking. A test should check that a new adapter has a non-null `resultLiveData` and that a value set on it reaches an observer.